The three methods in SellerManageModel that build detail-page URLs (sales clue, sales work order, sales order) each store the formatted URL in a temporary local and then return it. That extra step adds noise and trips the "immediately returned local variable" lint warning. I want the methods simplified with no change in the URLs they return.

Right now getWorkSellerManageSalesClueDetailHtmlURLWithPID, getWorkSellerManageSalesWorkOrderDetailHtmlURLWithPID and getWorkSellerManageSalesOrderDetailHtmlURLWithCarID all follow the same pattern. Each calls HtmlUtils.formatHtmlUrl with the context, a page template, and pid twice, assigns the result to urlStr, and returns urlStr on the next line. The local is never read anywhere else, so it is pure clutter. The simplest cleanup is to return the formatHtmlUrl call directly in all three methods. I could also pull the shared shape into a helper that takes only the template, but with three one-liners that adds indirection for little gain. I'm keeping this as a purely mechanical change.

I keep the template strings and argument lists exactly as they are, including context and both pid arguments, so each method hands formatHtmlUrl the same inputs as before. Because of that, callers see identical behavior and nothing outside this file needs to change. A test only has to confirm that each method still returns the same string as before for a sample pid.